Pad's constructor hard-codes its defaults: three lives, rotation and movement increments, collision values and a fade cycle count. It also reads its two sprite defaults through an instance reference. All tunables should live in one shared defaults class so gameplay can be adjusted from a single place.

Today the Pad constructor assigns literals: lives 3, rinc 0.03, mincx and mincy 1.0, colmincx and colmincy 1.0, fcycles 5, colrinc 0.075. It then pulls collSprite and liveSprite from level.DF_PAD_COLLSPRITE and level.DF_PAD_LIVESPRITE through a lowercase reference. Because the numbers are scattered, anyone tuning the pad has to hunt through constructors. The same pattern sits in Sprite, RotatingSprite, Menu and MelsaVelFrame, so I'm moving all of them onto static fields of Level in one sweep. That covers sprite increments, the 320x240 view size and DF_GAME_SLEEP. I'm also switching every access to the class name, so nobody mistakes these for per-instance state.

Level has to declare each new DF_PAD_* field with the exact current values, or behaviour shifts. DF_GAME_SLEEP must stay non-final, since Menu's F1 and F2 keys change it at runtime. The currentRinc, currentMincx and currentMincy copies still come from the assigned fields, so they follow automatically. A simple test is to construct a Pad and assert lives, rinc, increments, fcycles and colrinc still equal the old literals.